In FloatingActionButton, setPosition matches the centered position ids with hard-coded hex literals instead of the public POSITION_* constants. Anyone who changes a constant's value can silently break positioning. The switch should follow the constants automatically, so that only one place needs editing.

Today setPosition switches on the raw values 0x1, 0x3, 0x5 and 0x7 to choose the gravity for the centered positions. POSITION_TOP_CENTER and POSITION_RIGHT_CENTER are public static final ints with those values, and the bottom and left center constants probably follow the same odd-id pattern. The Javadoc even warns that the literals and the constants must be kept in step. I'd rather not depend on a comment. Because the constants are compile-time, they are valid case labels. Switching on POSITION_TOP_CENTER, POSITION_RIGHT_CENTER, POSITION_BOTTOM_CENTER and POSITION_LEFT_CENTER keeps the same behaviour and removes the duplication, so the warning line in the comment can go.

Using the constants also means the compiler rejects duplicate case values if an odd and an even id ever collide. The corner cases further down probably use literals too and still need a look so they can be handled the same way. A test should call setPosition with each constant and check the resulting gravity on the layout params.